The `largeAndLockScreenWidgets` test in `L1WidgetProviderTest` is harder to read than it needs to be. It imports `android.view.View` but never uses it. It spells out `android.os.Looper` in full inline. It checks a boolean extra with `assertEquals(true, ...)`. It wraps the alarm's `PendingIntent.send()` in a try/catch whose only job is to rethrow as `AssertionError`. This is a tidy-up with no change in behaviour: the test should check exactly what it checks today, in idiomatic JUnit style and without the noise.

The test clicks the refresh view on the lock-screen widget and idles the main looper through the fully qualified `android.os.Looper`. It then checks that the started service intent has the widget id and that `forceDBUpdate` is true, using `assertEquals(true, ...)`. After that it fires the next scheduled alarm's `operation` and compares the hours, VS and title text. `send()` throws a checked exception, which is why the call sits in a try/catch that turns it into an `AssertionError`. The `View` import looks unused in this class, but I still need to check the rest of the file before dropping it.

The cleanest fix for the checked exception is to declare `throws Exception` on the test method and call `send()` directly. JUnit reports a thrown exception as a test error, which serves the same purpose as the wrapper, and the stack trace stays intact. I prefer that to keeping a helper or catching a narrower type. There is one small difference: a failure from `send()` will now show up as an error rather than an assertion failure. That is acceptable for a setup step.

I will import `Looper` normally and replace `android.os.Looper` with it, and I will swap `assertEquals(true, x)` for `assertTrue(x)`, which means adding the static import. Nothing outside this test method should need to change, although other tests in the file may also mention `View` or the qualified `Looper`, and I should look for them before removing the import. The test's assertions and their order stay the same, so passing still means exactly what it meant before.